The move-subtree pre-check produces a broken server report. Its "ServerList.<i>" entries are numbered by each replica's position in its own ring. A server skipped as already seen leaves a gap, and a later check for another partition starts again at 0 and overwrites earlier entries. Leftover servers from an earlier run can also carry over. The report should list every server involved exactly once, numbered contiguously, so the user can see all the servers the move depends on.

The pre-check runs six checks unconditionally, and they share m_vServers so that each server is recorded only under the first check that finds it. In areServersInReplicaRingUp the loop index over replicas doubles as the number in the "ServerList.<i>" key. A duplicate that gets skipped leaves a hole in the numbering. The next call, for the parent, the destination and so on, restarts i at 0 and overwrites what the earlier call wrote. The backlink check already numbers from m_vServers.size(), but because of those gaps its start can differ from the highest index actually written. The root cause is that the key should come from the running count of recorded servers, not from the replica's position.

I'll rename the loop variable to r, use it only to index replicas, and take i from m_vServers.size() on each iteration. Then both code paths number from the same counter, and the backlink comment can lose its caveat. m_vServers is a field and is probably never cleared between runs, so I'll call removeAllElements() before the six checks. Without that, a second run would start numbering above zero and treat stale servers as already seen. A test should cover overlapping rings across the source, its parent and the destination. It should check that the keys run 0..n-1 with no gaps or overwrites, that duplicates appear once, and that a repeated run gives the same list.